The API request builder builds its common parameters (device id, channel, version) through the old AppInfoUtil and DeviceUtil helpers, which the rest of the codebase is moving away from. Move it onto the current device and build-info utilities so that every component reports identical values.

Today addCommonParams takes deviceId from DeviceUtil.getDeviceId and channel and version from AppInfoUtil.getChannel and AppInfoUtil.getVersion. It also adds appId from ApiConfig and a fixed deviceType of "1". BaseApplication already moves from DeviceUtils to DeviceInfo, and a small AppBuildInfo wrapper in com.elrara.libs.util now delegates getVersionName to AppIdentity and getChannel to ChannelUtil. This builder should follow the same path. I point deviceId at DeviceInfo.getDeviceId and channel and version at AppBuildInfo.

One thing needs care. The old method was called getVersion, and I am replacing it with getVersionName. The server expects a version name string under "version", so I need to confirm that AppInfoUtil.getVersion returned the name and not a version code. A test should build a request and assert that deviceId, channel and version match what DeviceInfo and AppBuildInfo return directly. Other callers of AppInfoUtil and DeviceUtil probably need the same migration before those classes can go.